The retry button on a run row needs to be drawn as the standard chip-style button, so that it looks and behaves like the other chip buttons and its tap still triggers the row's retry action. An unused layout helper object should also be dropped from the file.

Right now the file has a `LayoutHelpers` object that wraps `composer.compoundKeyHash` and `modifier.windowInsetsPadding(insets)`. It is probably unused after the related changes in other files, but I still need to confirm nothing references it before deleting it. The run row's retry button needs to go through `Widgets.button`, the chip button. That function takes its click as a `Provider2`, while the row hands over a nullable `() -> Unit`. So I am adding a small `Buttons` object with an `iconButton` whose parameters mirror `Widgets.button`: text, click, modifier, style, hit size, icon, the `on` flag, composer, changed and default masks. It wraps the lambda in a `Provider2` that calls it and passes everything else through unchanged.

A null click has to stay null through `?.let`, not become a no-op provider, so the chip can tell a missing click apart from a real one. I am not rewriting call sites inline. One adapter keeps the lambda-to-Provider2 conversion in a single place. The row's call site in the other files has to call `Buttons.iconButton` instead. A test should check that tapping the retry chip runs the row's click exactly once, and that a null click reaches `Widgets.button` as null.